On the fire check form and the campus-around add screen, a read-only label and the value it names (organization, check date, school type, school department) can end up overlapping or with the label running into its value. Each label should end before its value begins on screen, and the tests should guard that layout so it does not regress.

Today the FireCheckActivityTest form test checks the hazard count and the organization text, but nothing about where the labels sit next to their values. A layout that lets a label overlap its value, or leaves it not laid out at all, passes unnoticed. I want a small static helper, besideItsValue, that takes the activity and the two view ids and asserts the label's right edge is greater than zero and no greater than the value's left edge. The greater-than-zero part catches a label that was never measured or was collapsed.

The helper is public static so CampusAroundActivityTest can reuse it on CampusAroundOperateActivity for the school type and department pairs instead of copying the check. The layouts probably need label ids such as tv_organization_label and tv_school_type_label, and those may not exist yet, so I still need to look at them. The check only holds for a left-to-right, side-by-side layout where both views are already laid out when the form opens.